When a list (letter, genre, top-rated or full list) is requested just before the ROMs screen closes, or the emulator systems list just before Main is destroyed, its cache file never appears. The fetched data should still be cached after the screen goes away, so it is not fetched again next time.

The ROMs screen fires a fetch whenever a spinner selection changes, and the result is probably written to its cache file (Utils.getLetterFile, getGenreFile, getTopRatedFile, getAllFile) only through a callback tied to the activity or fragment. If the screen is paused, stopped and destroyed while those requests are in flight, that callback is probably dropped or ignored, so nothing reaches disk. The Emulators tab seems to have the same weakness: its view is torn down two pages away and rebuilt on the way back, and a request made then can be lost when Main closes. I want the write to the cache to happen wherever the result comes in, no matter whether the UI is still there to show it. The UI update can still check that the screen is alive; only the persistence step has to stop depending on it.

The test should select a system, then change the letter and genre spinners once and the top spinner twice, destroy the controller right away, and wait until all four snes files exist. The Emulators test should delete the systems file, move the pager away and back, destroy Main, and wait for the file to come back.